Several list fragments keep a field called totalPage that actually holds the server's "total" item count, not a number of pages. It is compared against dataList.size() to decide whether to load more, and it is passed to LoadStatusUtils.setStatus. The misleading name invites someone to compare it with currentPage or multiply it by page size, which would break paging. The field should be named for what it holds, and behaviour must not change.

In StuScroeFragment, totalPage is filled from the response's data.total. onLoadMore compares it with dataList.size(), so it is an item count, and the existing comments already say so (total 25, ten rows per page, stop at 25). The same pattern appears in AllStuFragment, IntershipAllFragment, LoadingKinFragment and IntershipFragment, where the value also feeds LoadStatusUtils.setStatus and, in AllStuFragment, the tab title. I'll rename the field to totalCount everywhere and update the comments that mention it. Converting the server total into a real page count would also be consistent, but it would mean changing every comparison and the value handed to setStatus, and the current item-count comparison is correct. A rename is the smaller, lower-risk fix.

The rename has to be exhaustive within each fragment: the declaration, the assignment in the response handler, the onLoadMore check, the setStatus call, and the places that reset it to 0 when data is null in the Intership fragments. Other fragments probably carry the same field, so I should search the project for totalPage rather than trust my list. Since the field is private, nothing outside each class can depend on it. Nothing new needs testing, but a build plus a quick paging check (loading more while below total and stopping exactly at total) confirms behaviour is unchanged.